When saving an image to the local gallery fails, the app still shows the "已保存至本地相册" toast, so the user is told the save worked when it did not. The file stream is also left open if writing throws. The toast should appear only after a successful save, and the stream should always be closed.

Right now BitmapSaveTarget opens a FileOutputStream, compresses the bitmap as JPEG into it, then flushes and closes it by hand. After that it inserts the image into MediaStore and sends a media-scanner broadcast. If anything before the close call throws an IOException, the close call is skipped and the stream leaks. The catch only prints the stack trace. The toast sits after the try/catch, so it fires on the failure path too and tells the user the image was saved.

I'll wrap the stream in Kotlin's use block so it closes on every path, including when compress or flush throws. I'll move the toast to the end of the try block so it runs only once the write, the MediaStore insert and the broadcast have all finished. The catch stays quiet for now, with no failure message to the user. A test should check that no toast appears when the write throws.